The request classes that build themselves from a SOAP response, such as ReferemailRequest, read each field through calls named `f` and `e` on the incoming object. Nobody reading the code can tell what those calls do. They probably do not match the property-lookup methods the SOAP object type offers, so these constructors are hard to maintain and may not build against the library.

The wanted outcome is that every such constructor uses the library's documented `hasProperty` and `getProperty` calls. Field mapping and value conversion should behave exactly as before.

The constructor takes a SOAP object, `mapProp`, and returns early when it is null. For each known key, such as PMUID, SenderFirstName, ReceiverEmail and LoginVKey, it calls `mapProp.f(key)` as a presence check and then `mapProp.e(key)` to fetch the value. The value is then converted. If its class is exactly SoapPrimitive, it is parsed for PMUID and turned into a string for the text fields. If it is already an Integer or a String, it is assigned directly. The conversion logic is fine. The problem is the two single-letter calls, whose meaning is unclear. Everything around them reads as a has-then-get pair, which is probably what `hasProperty` and `getProperty` on the SOAP object provide.

The cleanest fix is to swap each `f` for `hasProperty` and each `e` for `getProperty` at every call site, and touch nothing else. I could add a small wrapper or subclass that supplies `f` and `e` so the call sites compile. That would preserve the mystery names and add an indirection nobody needs. I could also fold the ten near-identical blocks into a loop over key names. That is tempting, but it changes structure and conversion paths in a change that should be purely about naming. I leave it for later.

I need to keep every key string exactly as it is. That includes "ReveiverLastName": the comment says it must stay identical to the name set for index 4 in `getPropertyInfo`. Correcting the spelling here alone would silently stop that field from being read. Because `getProperty` is only reached after `hasProperty` returns true, whatever `getProperty` does for an absent key should not matter here. I should still confirm that `hasProperty` matches names the way the old check did, for example case-sensitively. A property that is present with a null value is still covered by the existing `obj != null` guards. The PMUID path keeps its documented behaviour. "42" yields 42, non-numeric text throws NumberFormatException out of the constructor, and a subclass of SoapPrimitive skips the parse because the class comparison is exact.

The same pattern appears in PromoCodeRequest, ReferNRequest and PrimePlanReq. PrimePlanReq names its parameter `m` but makes the same paired calls. I will apply the identical rename there. ReferNRequest's IsDroid block uses `Boolean.parseBoolean` and stays as it is. I also need to search the project for any remaining `.f(` and `.e(` calls on SOAP objects in other request classes, so the whole set moves together and nothing is left calling the old names.

Since behaviour should not change, the main risk is a mismatch between the old calls and the library methods. I will check the library's `hasProperty` and `getProperty` signatures and return types against how the results are used: a boolean condition and an Object assignment.

A test should build a SOAP object with each key set as a SoapPrimitive and assert that every field is populated. It should also check that PMUID "42" becomes the Integer 42. It should check that plain String and Integer values are assigned directly. It should check that a missing key leaves the field at its default. It should check that non-numeric PMUID text throws NumberFormatException. One case should pin the "ReveiverLastName" spelling against `getPropertyInfo` index 4, so a future spelling fix cannot break one side alone. A null input object should produce an instance with all defaults.